The delete-confirmation dialog in the progress tracker still takes a message object and shows its text. Elsewhere in the app, such as the activity player, the connection overview and the body-metric edit dialogs, dialogs are moving to show the app's accent colour instead. The progress tracker should match, so its confirmation looks the same as the rest.

Two related tidy-ups are wanted on the same screen. The pager should be handled as a plain view pager, with no special tab-pager type. Closing the selection action mode should tell the presenter to reset its state, not report a cancellation.

Today `showEntryDialog` receives a `Message` named `entryManager` and calls `confirmDeleteDialog.setMessage(entryManager.getMessage())`. The title uses `R.string.delete`, and the text is the plural `R.plurals.bodymetric_delete_confirm` chosen by `numberOfDeletions`. The dialog factories and fragments changing alongside this drop the `setMessage` call and use `setTextColor2(accent.getColor())` with an `AccentColor` from the branding package. I'll do the same here rather than pass both a message and a colour. A mixed approach would leave this screen inconsistent and keep the old message import alive. I'm keeping the odd parameter name `entryManager`, whose meaning is unclear, so the rename stays small. The title and plural lookup stay exactly as they are.

`showEntryDialog` is an override, so `ProgressTrackerView` must change its signature too. Every presenter call site then has to supply an `AccentColor`, and where it gets one still needs a look, probably through injection as in `BodyMetricDialogFactory`. `onDestroyActionMode` currently calls `getPresenter().onCancelled()`. Action mode is destroyed both when the user backs out and when the mode is finished after a delete, so "reset" describes it better than "cancelled". The presenter needs an `onReset` in place of `onCancelled`, and I'll check that no other caller still relies on `onCancelled`.

`pager` becomes a `ViewPager`, cast from `R.id.pager`. That cast holds if the layout's view is a `ViewPager` or a subclass of one. I need to confirm the layout and whether any `TabPager`-specific calls remain in this class. Tests should pin down three things: the confirmation dialog gets the accent colour, not message text; the plural text still follows `numberOfDeletions` (1 singular, 3 plural); and destroying the action mode calls `onReset` on the presenter exactly once.